The feature model implementation class identifies its structural features (root, features, constraints, description, binding times, attributes, version) by bare integer literals. A comment at the top of the class is the only record of which number means what. The same numbers also appear as inverse IDs that must agree with the feature, constraint and binding-time classes. Any change to the metamodel's feature order would silently break notifications, reflective access and bidirectional references. The class should refer to its features, and to the opposite ends of its references, by the package's named identifiers, with no change in behaviour.

Today every reflective and notification path in MFeatureModelImpl uses raw numbers. Root is 2, features 3, constraints 4, description 5, binding times 6, attributes 7 and version 8. These appear in the ENotificationImpl constructors, in the switch statements of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and in the EOPPOSITE_FEATURE_BASE arithmetic for the root and description containments. The list constructors also carry inverse IDs for the other end. For features the inverse is 3, which matches the featureModel slot in MFeatureImpl. For constraints it is 3, and for binding times it is 2, which matches the container ID that MBindingTimeImpl checks. Nothing ties these numbers together except that comment and a matching comment in MBindingTimeImpl ("6 is the binding times feature of the feature model").

The underlying problem is coupling through literals. Feature IDs come from the order of features in the metamodel, counting inherited ones from MNamedEntity first. If someone adds a feature to the named entity or reorders the model, every one of these numbers shifts. The compiler can't catch it. The symptom would be a notification reporting the wrong feature, or an inverse add landing in the wrong list on the other object.

The fix the code points to is the package interface. I replace every literal with the corresponding FeaturemodelPackage constant: MFEATURE_MODEL__ROOT, __FEATURES, __CONSTRAINTS, __DESCRIPTION, __BINDING_TIMES, __ATTRIBUTES and __VERSION. The opposite ends use MFEATURE__FEATURE_MODEL, MCONSTRAINT__FEATURE_MODEL and MBINDING_TIME__FEATURE_MODEL. I could keep a private set of local constants instead, but that only moves the numbers rather than deriving them from the model. These constants must be compile-time static final ints, or the switch cases will not compile; I still need to confirm that in the package interface. Once the names carry the meaning, the header comment goes.

While I am in the list getters, I drop the double casts through EList<?>. EObjectWithInverseResolvingEList<MFeature> and EObjectContainmentWithInverseEList<MConstraint> are already EList of the right element type, so those casts add nothing. The casts inside eInverseAdd to InternalEList<InternalEObject> stay as they are, because there they do change the element type.

This only holds together if the other ends do the same. MFeatureImpl and MBindingTimeImpl now call eInverseAdd and eInverseRemove on the feature model using MFEATURE_MODEL__FEATURES and MFEATURE_MODEL__BINDING_TIMES, so both sides have to resolve to the same constants. MFeatureGroupImpl and the constraint class should probably get the same treatment, and I still need to check them. One subtle point is the containments without an explicit opposite, root and description. For these the inverse call uses EOPPOSITE_FEATURE_BASE minus this class's own feature ID, and it must keep using this class's constant, not the child's. The constant values should probably equal today's literals, so the observable behaviour does not change.

A test should confirm, for each constant, that eClass().getEStructuralFeature(id) returns the feature with the expected name. That catches any mismatch between the constants and the metamodel. Beyond that, it should check the following. Adding an MFeature to getFeatures() sets that feature's featureModel. Adding a binding time makes the model its container and is reflected in getBindingTimes(). Setting root or description fires a SET notification whose getFeatureID matches the package constant. eUnset of version restores VERSION_EDEFAULT and makes eIsSet return false.